The screen that splits a track into accompaniment and vocals runs its two FFmpeg commands through its own hand-built background plumbing: an RxJava observable wrapping a raw FFmpeg handler, an empty progress listener, and manual thread switching. Other screens already go through the project's shared FFmpeg helper, so this one is inconsistent and harder to maintain. Move this screen onto the shared helper. Behaviour must stay the same: a loading dialog during processing, both players loaded when both outputs succeed, and otherwise an error toast and the screen closes.

Right now the extraction method builds two cache paths, one ending in "_伴奏.wav" and one in "_人声.wav", and shows a loading dialog. It then creates an Observable that deletes any old output files, builds an OnHandleListener whose four methods do nothing, and calls FFmpegHandler.executeSync twice. The first command uses a pan filter that subtracts one channel from the other and forces mono for the accompaniment. The second mixes both channels at half gain for the voice. The emitted value is simply whether both files exist afterwards. The work is subscribed on Schedulers.io and observed on the main thread, where the dialog is hidden and either both players get their source or a toast is shown and the activity finishes.

None of that plumbing belongs to this screen. The project already has FFmpegTask.run, which takes a command, an expected output path and a callback, and the screen already imports its sibling utilities. Using it removes the Rx imports, the NonNull annotation import and the FFmpeg handler and listener imports from this file. I prefer it to keeping the Rx chain and tidying it, because a second copy of threading and handler setup is what makes this screen differ from the rest. I also don't want a new local helper, since one already exists.

The two commands depend only on the input path, not on each other, but I still chain them. The second run starts inside the callback of the first, and the final decision is made inside the second callback, where both results are in scope. Running them in parallel would need a join step, and the old code ran them in sequence anyway. The commands and both output paths stay exactly as they are.

The callback receives a string, and I treat an empty string as failure. The success condition becomes "neither result is empty", which replaces the old check that both files exist. I still need to confirm in FFmpegTask how it reports results. I expect it to hand back the output path on success and an empty string otherwise, but I need to know whether it checks that the file exists after the run. I also need to confirm that it calls back on the main thread. That matters because hideLoadingDialog, setSource, ToastUtil.show and finish all touch the UI. If either assumption is wrong, the helper needs adjusting rather than this screen.

The old code explicitly deleted both output files before running, and the new path does not. The commands pass -y, so a successful run overwrites. The risk is a failed run leaving a stale file from an earlier extraction, which an existence-based check would mistake for success. So whether FFmpegTask removes the output first, or decides success from the FFmpeg result rather than the file alone, probably needs a look. Also, if the first command fails, the second still runs before the failure is reported. That costs time but matches the old order of work, and the user sees the same outcome.

A test should cover three cases. When both commands succeed, the loading dialog is hidden and both accompanimentPlayer and humanVoicePlayer receive their own path with the same duration. When either command yields an empty result, the dialog is hidden, the toast built from toast_warn_error_04 with the title text is shown, and the activity finishes without setting either player. A third check should confirm that the callbacks arrive on the main thread.